Several component builders, CollageAttachmentItemComponent among them, still declare locals with the opaque types `KBe` and `_3lX`. These are the values that `Component.A1F()` and `ComponentContext.A0B` return. Those accessors now hand back `CommonProps` and `ResourceResolver`, so the declarations are misleading and probably no longer type-check. The call sites should use the real types, keeping the same padding, margin and caption behaviour.

In CollageAttachmentItemComponent, the geoblock, count, play icon and caption components each get their props through `A1F()`, held as `KBe`. The caption branch also pulls `context.A0B` into a local typed `_3lX`. Then the code calls `Amz`, `CN9` and `CN8` on the props. The base `Component.A1F()` returns `CommonProps` from `getOrCreateCommonProps()`. `ComponentContext.A0B` is a `ResourceResolver` set from the same resolver as `resourceResolver`. So the declared local types are probably wrong or an unneeded extra hop. The fix is to declare the locals as `CommonProps` and `ResourceResolver`.

I could call `commonProps()` or use the `resourceResolver` field instead, since both exist. But I'll keep the `A1F()` and `A0B` calls, so each edit changes only the declared type and this file stays in step with the sibling components getting the same edit. Those siblings are VideoAdsCallToAction, TopSuggestionClosedGroupSectionSpec, FacecastSharesheetSection and others. It still needs a check that `CommonProps` exposes `Amz`, `CN9`, `CN8`, `A0N` and `CMD`, or the renamed locals won't compile. No behaviour should change. A test should build a collage item with count, play icon and caption enabled and confirm that the padding and dimensions are the same as before, including the caption's shared bottom/right dimension.